On the profile screen, saving changes or loading the profile calls the server and reacts when the reply comes back. If the user leaves the screen, or the screen is torn down, before that reply arrives, the app can crash while trying to show a message or open the next screen. Late replies should be handled without crashing. The success or failure message should still appear. Follow-up steps that belong to the profile screen should only happen while that screen is still shown: fetching the certificate, running the certification step, and opening sign-in. A user who taps save and navigates away should never lose the app.

Each network callback in ProfileFragment assumes the fragment is still attached when the reply lands. Most of the Toasts pass getActivity() as the context and all of them call the fragment's own getString(). The unAuthorized handlers build an Intent from getActivity() and call startActivity(). The update success path calls getCertificate(enrolID), and the certificate success path hands getActivity() to Certificate.Certification. Once the fragment is detached, getActivity() returns null and getString() and startActivity() throw. So a slow reply after the user backs out takes the app down.

The update and certificate error(int) handlers already pass mContext to the Toast, yet they still call getString() on the fragment, so they crash the same way. I want every message to be built and shown through mContext, resolving the text with mContext.getString() as well. This only works if mContext is held independently of attachment. It is probably set when the fragment attaches, but I still need to check where it is assigned and what kind of context it holds.

For the messages, I keep showing them after detach rather than dropping them with a null check. The user asked for the save, so "profile updated" or "update failed" is still useful feedback even after they leave the screen. For actions tied to the screen, I guard on getActivity(). Opening SignInActivity from a fragment that is gone makes no sense and would throw. The same goes for starting the certificate request and running Certification on a null activity. In the two update unAuthorized handlers, the toast comes first, then an early return when getActivity() is null, then the Intent. In the profile-load unAuthorized handler, the existing null check comes after startActivity(), so it never protects anything. I move it ahead of the Intent so both starting sign-in and finishing the host are skipped together.

Some edge cases. If getCertificate is skipped, btnEditProfile stays disabled, but the fragment is already gone, so that does not matter. In the certificate callback the button is still re-enabled whether or not Certification runs. The btnEditProfile.setEnabled calls touch a view reference that outlives detachment and should be harmless. The preference writes go through parentActivity and PrefManager(parentActivity), and I leave them as they are. The user data should still be saved even if the screen is gone. I also keep the existing getActivity() null check before finish() in the first success path.

Beyond this file, the rest of the change probably touches how mContext is set, or other callers with the same pattern. I should review both, and also confirm that the certificate unAuthorized branch, which I am not changing, does not rely on an attached fragment.

A test should attach the fragment, start an update, detach it, and then fire each callback: success with "1" and with another result, error, and unAuthorized, for both update paths, plus the profile-load error and unAuthorized. It should check that nothing throws, that the expected Toast text still appears, and that no SignInActivity start, certificate request or Certification call happens after detach. The same scenarios with the fragment still attached should show that sign-in still opens and that the certificate step still runs.